In the helper that loads cached master data from bundled JSON assets, the country and consent lookup methods store their JsonPath query results in a local variable called `books`. That name looks copied from a tutorial and misleads anyone reading the code. Give these locals names that say what the records are, with no change in behaviour.

The country method reads the countries JSON from assets and runs a JsonPath query built from the request's criteria parameters. It keeps the resulting list of maps in `books` and passes that list to `masterDataCountry.fromJsonArray`. The consent method does the same with the consents file and `masterDataConsents`, and it also uses the name `books`. Nothing in this domain is a book, so the name hides what the list holds. I am renaming the locals to `countryRecords` and `consentRecords` so each one matches its method and the existing comment about selecting masterDataRecord entries.

A single generic name such as `records` would also be clearer. Separate names keep the two methods distinct when a search turns up both. Both variables are method-local, so no callers, signatures or other files need to change. Because behaviour is identical, no new test is needed. Any existing tests on the parsed country and consent models should still pass unchanged.